On the account tab, tapping the header card with the active playlist does nothing, even though a catalogue refresh is the obvious action there. Other screens also have no straightforward way to ask this fragment to open the playlists list, the provider notices, the provider contacts, a settings screen by menu id, or to sign out. Each of these should be reachable with one call, and the header should refresh the catalogue when tapped.

Right now the header binding in AccountFragment only gets its colours and subtitle weight. It has no click listener, so the card is inert. All the real work already sits in the numbered cases of FragmentAction: case 6 starts the catalogue refresh, whose job is refreshAccount. Cases 10, 11 and 1 open the playlist, notices and provider-contacts dialogs. Cases 2 to 5 open the screens. ClickHandler2 kind 7 asks before sign-out, and on yes ResetDataListener clears the session and the app restarts at Login. Callers that want these have to know the magic numbers. I don't want to duplicate that logic, so I am adding thin, named entry points that delegate to the existing cases. I am not pulling the bodies into the fragment.

In navigate, fragment_encryption_settings maps to 2, fragment_favorites to 3, and fragment_watch_history to 4. Every other id falls to 5, so an unexpected id still opens that default screen rather than doing nothing. signOut passes requireView() to ClickHandler2, so it must only be called while the view exists. The header listener goes on header.root. A test should check that tapping the header runs the refresh, that each named method reaches the right case, and that sign-out shows the confirmation before anything is cleared.